The push, e-mandate and Branch handling code has become hard to maintain. The activity a push notification opens reads its extras by hand-typed key strings that must match the notification builder, and nothing ties the two together. Several names are misspelled or misleading: the Branch-initialised flag accessors, the Neolane notify helper, the KYC status field, the push link-type key, and the signing callbacks' parameters, which suggest a signed URL. There are also redundant casts and dead statements. I want these names corrected and the keys shared, with no change to runtime behaviour.

Today the activity handles a push open by reading four extras from the bundle with string literals: "_dId", "_mId", "dld" and "dldtype". The notification service writes them the same way in one of its builders, while its other builder already uses the Constants keys. The Constants interface even carries a warning that the literals are repeated elsewhere and must be renamed in both places. That warning is the problem. The link between writer and reader depends on someone remembering it, so I want both sides to read and write through the same constants.

The constant for the link type is called ADOBE_PUSH_DIDTYPE, which reads as "delivery id type" even though it holds the type of the CTA link stored next to ADOBE_PUSH_CTALINK. I will rename it to match its partner but keep its value "dldtype". Because every key keeps its string value, the bundle contents do not change. The rule that a push open needs both "_dId" and "_mId", with "dld" parsed only when it is non-empty, still holds. Once nothing repeats the literals, the Constants doc comment can simply describe what the keys are.

The other renames fix spelling. setBranchInitiExcecuted and isBranchInitiExcecuted become correctly spelled accessors. The flag is still set before the error check in onInitFinished, so the retry loop still stops on error. notidfyNeolane gets a name that says it reports a receive. kycStsus becomes kycStatus along with its getter and setter, and getKycCallBack in VideoKycCustom follows. Each of these needs every caller updated, including the singleton that holds the Branch flag and NeolaneUtil, and I still need to search the whole project for uses. One edge case worries me. If KycBucket is filled or written through Gson or any other reflective mapping, renaming the field changes the JSON key it binds to. I have to check how the bucket is populated before I rename the field, and if it is reflective I have to keep the wire name.

The signing callbacks take a first parameter named signedUlr, and the doc says a signed URL goes out as "mandateid". From initiateTorvenor it looks like what arrives is probably the document id, so I will rename the parameters and fix the doc. The value passed to addProperty does not change, so analytics see the same data. RefID also becomes message, which is probably closer to what the SDK passes, but I need to check that against the callback signature.

The rest is small cleanup. The findViewById casts are redundant if the project compiles against the generic signature, and probably it does. The call activeFragment.getPage() throws away its result, because the next line calls it again. The alert dialog temp, the null initialisers in initiateTorvenor, the temp Response in forceUpgrade and the json1 local in callAdobe can all go. The map loop in AdobeCustome can use String keys only if mapData is really typed Map<String, String>, so I need to confirm that before changing it. I could wrap the literals in a local helper instead, but the constants already exist and the other builder uses them, so reusing them is simpler.

Tests should pin the round trip. Extras written by both notification builders must be read back by the activity, with the link type present only when it was set. A bundle missing either id must not count as an Adobe push. The Branch flag must stop the retry, and "mandateid" must carry the callback's first argument. The KYC callback must still emit reason, status and bucketid.